The event wiring names are misleading. The registry is called a dispatcher, although it only keeps track of handlers. Routers "subscribe" objects that are really handlers. Broadcasters hand back "handlers" that are really listeners. I want names that say what each piece does, so the wiring reads correctly to anyone setting up a robot.

Right now the static initializer of RobotBase builds a SubscriptionRouter around an EventDispatcher. It then calls injector.subscribe for the RobotEventBroadcaster, cast to TurnProcessor, and for the MouseEventBroadcaster. The naming is crossed. EventDispatcher dispatches nothing: it holds a map of handlers keyed by type and decides whether a listener attaches to one. The objects passed to subscribe are subject handlers. What the broadcasters iterate over are listeners. So I rename EventDispatcher to HandlerRegistry, its accepts to attach, EventRouter.subscribe to registerHandlers, AbstractSubscriber to AbstractSubjectHandler, and getHandlers to getListeners. I do not add aliases. Keeping the old names alongside would leave the confusion in place.

This is a pure rename with no behaviour change. Every implementer of EventRouter has to follow, including anonymous ones such as the wrapper in WaveTrackingTest. So do SubscriptionRouter and every broadcaster and test that calls the old names. Other call sites of subscribe or getHandlers probably exist and still need a sweep. The existing tests should keep passing unchanged apart from the names. In particular, the tests should still show that a posted object reaches both broadcasters' listeners and that an unmatched listener triggers the "matches no subject" warning.